The native-call wrappers in engine.nativecalls, such as supportsShape, still depend on the old app.engine and app.scene.assets types. Their engine context and callback APIs now live under engine.core and have been renamed. Each wrapper needs to build against the new API while keeping its behavior. That means checking readiness first, making the native request, posting a pending render, and then awaiting the callback result.

supportsShape suspends in suspendCancellableCoroutine. Inside it, it calls engine.checkAvailable() and builds a BaseApi.NativeCallbackImpl<Boolean, Unit> with a dispatcher argument. It then calls BlockNativeApi.supportsShape with block.engine.getEngineId(), calls the static EngineInstance.postPendingRender(engine.instance), reads callback.handle, and passes it to the generic CallbackAwaiter.await with request id 18. The types it relies on have moved and been renamed. CallbackDispatcher and EngineContext now come from engine.core. Readiness is checked with checkReady(). The callback takes a handler parameter and exposes getHandle(). The engine id is read as a property: block.owner.engineId and engine.instance.engineId. postPendingRender is an instance method. The awaiter has typed entry points, and for a Boolean result I use awaitBoolean.

I am keeping the order exactly as it is. Readiness is still checked inside the block, before any callback exists. The handle is still read only after the native call has taken the callback. Request id 18 stays the same. The sibling wrappers need the same treatment, each with its own awaiter variant: awaitBoolean for supportsStroke, awaitResult for getType and getTypeface, awaitEnumResult for setEnum, and awaitUnit for flipCropHorizontal. A test should pin down three things. An engine that is not ready throws before anything is registered. The Boolean result resumes the caller. The awaiter receives the handle obtained after the native call, along with id 18.